Verifying an instance from the popup menu does not work reliably. If the configured cvc3 executable or the temporary directory sits at a path containing spaces, the solver is never run properly. The generated CVC3 input is also wrong in several cases: an IF without an else branch, rule variables declared as types, a bound variable whose name also appears inside another name, a component type with no variables, and reals written in exponent form. When the input file cannot be written, the action carries on anyway. The README example should verify end to end and show the solver's answer for every query.

Today the action launches the solver with Runtime.exec on one string: the cvc3Exec preference, a space, then the absolute path of the generated file. Runtime.exec splits that string on whitespace, so a solver under "solver dir" or a temp directory like "syva tmp" turns into the wrong program or the wrong argument. I will pass the executable and the file path as separate ProcessBuilder arguments. I will also send standard error to the inherited stream. The current code opens it but never reads it, so a chatty solver could block on a full pipe.

The generated text has its own problems. In getIfConstraintBody, an IfConstraint with no else yields "IF … THEN … ELSE ENDIF", and CVC3 rejects that. Appending TRUE after the ELSE keeps the meaning that the condition only constrains when it holds. Rule variables come out as "R_x : TYPE = REAL", which declares a type, not a variable. They should be "R_x : REAL", and I still need to find where generateRule builds that string. Bound-variable substitution in quantified constraints is probably a plain text replace. With a bound variable b, "b.busVoltage" would then have its inner "b" rewritten too. Regex matching on whole identifiers, which is why Pattern and Matcher come in, should fix that, though I still need to look at the exact spot. A set quantity without variables should still uppercase and/or/not like the other paths. I need to check that defineSetQuantityFunction goes through the same conversion.

Smaller fixes in the writer follow. When a component type has no variables, the record definition begins ", port : Interface", which is a syntax error. The existing firstVar flag tells whether anything came before, so I will use it to drop the comma. Reals go through Double.toString, which gives exponent notation for very small or large values, and floatToFraction cannot handle that. BigDecimal.valueOf(...).toPlainString() keeps the plain decimal digits, so "2.5" still becomes "25/10". If creating the FileWriter fails, the code prints the stack trace and continues with a null writer. I will show an error dialog naming the file and return. In the branch where the selection is not a verifiable instance, the writer is left open, so I will close it before the information dialog.

For tests, the unit tests keep calling the body generators directly. I will extend the if test to clear the else and expect "ELSE TRUE ENDIF". I will add one test for whole-name substitution with "b.busVoltage", one for a set quantity with no variables and mixed connectives, and I will update the rule test to expect "R_x : REAL".

The real gap is end to end. I want a test that loads the example's instance.syvalin through EMF and maps platform:/resource/syvalinExample/ onto the example folder. It sets the preferences so that a stub cvc3 is copied into a folder with a space and the temp path also has a space, then runs the action and reads the information dialog. That needs a preference store installed in place of the plugin's, and a helper that answers the first dialog opened during run by reading its labels and pressing OK. The helper uses Display.asyncExec, so the tests need a display. For the test to reuse it, the popup Action moves from a local in setUp to a field.

The expected dialog text pins down the message header and one line per query. It lists the assumptions of b1, b2 and ctl1 and the EnoughSupply rule, each satisfied or not. That checks the argument splitting, the generated input the stub receives, and how the answers are parsed, all at once.